The minimum Android release that gets the custom title font is written as the literal 2.3 in many activities. The intent extra that asks the detail page for padded margins is written as the string "add_type" in several senders and in the receiver. Changing the font cutoff means editing every screen, and a typo in the extra name on either side silently turns the padding off. Each of these values should be defined once in shared project code and referenced everywhere, so screens stay consistent and a future change happens in one place. Behaviour should stay exactly as it is today.

In this activity the title font is applied in three branches. Each parses at most the first three characters of Build.VERSION.RELEASE as a double and calls Typeface.createFromAsset with "font.ttf" when the result is at least 2.3. Any failure falls into an empty catch and the title keeps its default typeface. The item click handler puts the list entry and an extra whose key and value are both "add_type". IntroduceDetailActivity reads that key and compares it with the same literal to choose padded or zero margins. The GreenFriend, ShakleeChina, InterestChina, GreenOlympics, ChinaPublic, ShakleeFriend, IntroduceListDetail and InterestChinaDetail activities copy the same threshold. Nothing ties these copies together, and that is the whole problem.

I am putting both values in the existing Constant class in the utils package. ANDROID_TYPE holds the version threshold and ADD_TYPE holds the extra key, which is also its value. I could pull the whole version-check-and-font block into one helper, since the code is clearly copy-pasted. That is a bigger refactor that touches the try/catch handling in every screen, though, and I want a mechanical change that cannot alter behaviour. So I am only replacing the literals. ANDROID_TYPE must keep the value 2.3 and be a double, or at least numeric, so the >= comparison keeps its meaning. ADD_TYPE must keep the value "add_type", because sender and receiver now both use the constant and must still match.

In this file I add the Constant import and replace the three 2.3 checks and the putExtra call. The other activities get the same replacement. Some of them need the import added, and the rest probably have it already. A test should confirm that the title font still applies on a release like "4.4.2", and that the detail page still gets padded margins when opened from this list.